Every content screen places its widgets and labels by adding a hard-coded 36 to the panel's top edge, which is meant to be the height of the shared panel header. If that header ever gets taller or shorter, the buttons, lists, section labels and scroll counters on the mod overrides, recordings, visuals, main and settings screens will overlap it or float away from it, and each screen has to be fixed by hand. The content area on every screen should instead follow the base screen's header height automatically. The current layout must stay pixel-for-pixel the same.

In the mod overrides screen, `panelY + 36` is the anchor for almost everything below the header. It places the "⟳ Rescan Mods" button at +8, the ▲ and ▼ scroll buttons, and the section label at +12. It also places the "1-6 / 10" style range counter at +12, and `listY` at +32. `listY` is computed twice, once in `rebuildRows` and once in `renderContent`, and the row widgets and their drawn text have to agree. The 36 is a copy of the header height that lives in the base screen. Nothing ties the copies together, so a change to the header silently breaks every screen.

I want one named value, `HEADER_HEIGHT`, that all subclasses can read. It belongs on the shared base screen, not in each screen. A per-screen local constant would still leave five separate copies to keep in sync. A getter would add indirection for what is a fixed layout number. I still need to check how the base class draws the header itself. Ideally it uses the same constant, and in any case the value must stay 36 so nothing moves today. The small offsets after it (+8, +12, +14, +18, +20, +32) are spacing within the content area. They stay as literals, because they are per-screen design choices, not the header's size.

The same substitution has to happen everywhere the literal appears. In the recordings screen that covers the output-folder button, the scroll buttons, `listY`, the label and the counter. The visuals screen uses it for `startY` and its label, the main screen for `row1Y`, and the settings screen for `startY` in both `initWidgets` and the render pass. Those settings values must keep matching each other. Some comments state absolute positions: the visuals note about `panelY + 54` and `panelY + 68`, and the main screen's "row at y = panelY+50". These remain correct only while the constant is 36. They are probably worth rewording relative to the header eventually, but that does not change behaviour.

A test should pin down two things. First, with the constant at 36, every anchor is unchanged; for example, `listY` in the mod overrides screen is still `panelY + 68`. Second, in each screen, the paired computations stay in step with one another, namely `rebuildRows` and `renderContent` here, and `initWidgets` and render in settings.